In the filter dialog, the window background is cleared with a bare numeric color literal, and a comment has to explain that it means transparent. The goal is to make the transparent background obvious from the code alone, as part of replacing magic numbers with named constants.

In FilterFragment, the window setup pins the dialog to the bottom at full width. It then calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window paints nothing behind the layout. That is correct, but the intent lives only in the comment, which spells out that ColorDrawable(0) is fully transparent.

I'm replacing the literal with Color.TRANSPARENT, which is also zero, so the runtime behaviour is identical. This needs the android.graphics.Color import. I'll reword the comment so it no longer refers to the literal 0. The same cleanup is happening elsewhere, such as ValueAnimator.INFINITE in CustomProgressDialog, so the style stays consistent. An alternative would be to drop the background drawable in a dialog theme, but that changes more than this cleanup needs. No new test is needed. A quick visual check that the bottom sheet still shows no window background behind the layout is enough.